Several click branches in the shared click-action listener still call methods on fragments and view holders directly, while every neighbouring branch sends an action to the target's processor. The DrareNo subscribe button and the punch-replacement button should go through their fragments' processors as button-click actions. The last three branches still point at profile-row view holders but should serve the form screen: its header and footer report a field click, and any other form row takes focus briefly and then releases it. This keeps click handling uniform and lets the old per-class click methods go.

Right now `ClickActionListener` picks its behaviour by index. Most branches cast the target and call `processor().handle(...)` or `actionProcessor.handle(...)`. Index 17 instead calls `DrareNoFragment.onSubscribeClick()`, and 18 calls `PunchReplacementFragment.onReplaceClick()`. Index 27 calls `onClickAreaClick()` on `AdultRadioGroupViewHolder`, 28 does the same on `BirthDateViewHolder`, and the `else` branch calls `onItemClick()` on `BaseProfileViewHolder`. Those direct calls are the outliers. They tie the listener to methods on the screens. The other files in this effort inline similar per-class methods into the dispatchers, so these methods are probably going away too.

For 17 and 18 I follow the pattern the surrounding branches already use. I take `processor()` from the fragment and send `DrareNoAction.BUTTON_CLICK` or `PunchReplacementAction.BUTTON_CLICK`. `DrareNoAction` is already imported. I still need to check that both fragments expose `processor()` and that their reducers react to `BUTTON_CLICK` the way the old methods did.

Indices 27, 28 and `else` are being taken over by the form screen's items. `FormHeaderItem` and `FormFooterItem` send `FormFieldClicked(false)` through `actionProcessor`. `FormInputViewHolder` calls `requestFocus()` and then `clearFocus()` on its `itemView`, and sends no event. Header and footer send the same payload, so whoever receives it cannot tell them apart. I'll leave a comment saying so, because nobody should assume the two can be distinguished. I need to confirm that nothing still builds this listener with 27, 28 or the fallback for profile rows. The profile holders are still used in other dispatchers, so their clicks probably reach them another way, but I haven't verified that. `else` catches every unknown index, so a stray index now throws `ClassCastException` against `FormInputViewHolder` instead of against the profile holder.

A test should check that index 17 sends exactly `DrareNoAction.BUTTON_CLICK` to the fragment's processor. Index 18 should send `PunchReplacementAction.BUTTON_CLICK`. Indices 27 and 28 should each send one `FormFieldClicked(false)` through their item's `actionProcessor`. The fallback should leave the input's item view unfocused and send nothing. The neighbouring behaviour at 19 should stay as it is: nothing is sent when no card is bound or `actionProcessor` is null.